The web page inside the community screen has no way to open native feedback. If it posts a "feedback" action to the bridge today, the action is rejected as unsupported and only a warning marker is recorded. The page should be able to open the feedback screen, so users can send feedback from within the web app.

Right now `postMessage` in BridgeJsInterface understands only the download action. It launches the enqueue on `scope` and logs failures. Anything else goes to the `else` branch, which launches a `markWarn` with `GlobalMarker.BridgeUnsupportedAction` and the action name. A "feedback" message therefore ends up as a warning. I'll add a second action constant for "feedback" and route it to the existing `startFeedbackActivity` extension on Activity.

The interface takes a CoroutineScope, not an Activity. Passing in a Context or a separate callback would change the constructor for every caller. The scope it receives is the community screen, which is an Activity, so I'll cast `scope` to Activity and add a comment explaining why the cast holds. If some caller ever passes a scope that isn't an Activity, the cast will throw. I should probably check the other constructor sites to be sure. A test should post `{"action":"feedback"}` through the bridge using the screen as scope, and confirm that the feedback screen starts and shows its prompt.